The shared helpers `com.d.utils.CollectionUtils` and `com.pelrotia.zhiqiu.common.utils.ResourceUtils` are being replaced by the shorter names `Cu` and `RR`, in the same packages. `CommonSheetDialog` still uses the old names for colours, drawables and the empty-items check in `show()`. Once the old names are gone, this class will not compile.

Please move `CommonSheetDialog` onto the new names. The sheet must look and behave exactly as it does now: same category and item colours, same icons, and no sheet when there are no items. This is part of the same move across the codebase.

`CommonSheetDialog` depends on the two utility classes in a few small places. When it builds a category header, it colours the `LargerSizeTextView` with `ResourceUtils.getColor(R.color.black_40)`. When it builds a plain item, it uses `ResourceUtils.getColor(R.color.black_80)`. The switch row, the plain item and the preference item each load a left compound drawable with `ResourceUtils.getDrawable(bean.getIconRes())`, and only when `getIconRes()` is not 0. Then `show()` returns early without calling `super.show` if `CollectionUtils.isNullOrEmpty(items)` holds.

The need is purely about names. The utility classes are being exposed as `Cu` and `RR` in the same packages. I am moving the callers over in `FeedContentModel`, `RoleEditFragment` and `ItemDiscordFeedModel` in the same pass. Any file still importing `ResourceUtils` or `CollectionUtils` will probably stop compiling once the old classes go away, so this file has to follow. Nothing about the dialog's behaviour is meant to change.

I could leave the old classes in place as thin forwarding shims and touch nothing here. That avoids churn, but it keeps two names for the same helpers, and new code would keep picking the long ones. Since the other callers are being updated directly, the cleaner route is to change the two imports and the call sites in this file. I also considered static imports for `getColor` and `getDrawable`, which would hide the class name altogether. I'm not doing that, because it would make this file read differently from its neighbours. Keeping the `RR.getColor` / `RR.getDrawable` / `Cu.isNullOrEmpty` form matches how the other files use them.

The edge cases are the existing ones, and I must keep them exactly. `show()` must still bail out for both a null list and an empty list, so `Cu.isNullOrEmpty` has to mean the same thing as the old check. An `iconRes` of 0 and a `titleColor` of 0 must still mean "unset". Those guards don't touch the renamed classes, so they stay as they are. I also need `RR.getColor` and `RR.getDrawable` to resolve resources the same way as before, so the colours and icons don't shift. It's worth a quick look at the new classes to confirm the signatures match rather than assuming it.

Beyond this file, every other caller needs the same treatment. That includes the other methods seen in sibling files, such as `getString`, `toStringOrEmpty` and `newHashMapOf`, which also have to exist on the new classes. I'll search the project for any remaining imports of the old names, including in other modules. I'm leaving the other imports here alone, such as `Metrics`, `ClickUtils` and `ViewUtils`.

For verification, the main check is that the project builds with no references to the old class names left. Behaviourally, a test should pin down three things. `show()` with null or empty `items` adds no fragment. A sheet with a category and plain items shows them in the `black_40` and `black_80` colours as before. An item with a non-zero `iconRes` gets its compound drawable, and one with 0 gets none.